Across the media-sharing activity, view visibility is set and checked using bare integers such as 0, 4 and 8 rather than the named Android visibility values. This makes the show/hide logic for the loading spinner, the failure fallback panel swap, the spinning CD image and the volume controls toggle hard to read. There is even a comment whose only job is to explain that 8 means gone. I want these spots to express visibility by name so the intent is obvious at a glance, with no change in behaviour.

Today the activity passes raw integers to setVisibility and compares getVisibility results against them. In selectItem, loadClipView is shown with 0 for non-image media. In the failure handler, the code checks whether rootLayout or audioPanel is at 0, shows controlsLayout2 with 0 and hides the other panel with 8. During setup, runningCd starts at 4. The volume button's click listener toggles controlsLayout between 8 and 0. A reader has to know that 0, 4 and 8 stand for visible, invisible and gone, and the timer comment block above the volume-bar hide logic carries a line saying only "8 is the value of View.GONE."

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each of these sites. These constants are equal to the numbers now in use, so the branches fire under exactly the same conditions. The distinction between INVISIBLE for runningCd, which keeps its layout space, and GONE for the panels, which collapse, stays as it is, and it becomes visible in the code instead of hidden in a number. Once the constants are used, the comment explaining 8 adds nothing, so I drop it. The rest of that comment block stays.

I considered small helpers like show(view) and hide(view), but the framework constants already state the intent. Helpers would also have to carry the INVISIBLE versus GONE choice and would widen a purely cosmetic edit. The toggle in the click listener checks for GONE and then separately for VISIBLE. An INVISIBLE controlsLayout matches neither branch, and that stays true after the rename. I should also check whether other places in this file still use literal visibility numbers. The timer code near that comment is a likely place, and so are other listeners. Anything I miss just stays inconsistent rather than broken.

Since this only renames values, a test should show that behaviour is unchanged. Tapping the volume button on a hidden controlsLayout makes it VISIBLE and brought to front, and tapping again makes it GONE and cancels hideOverlayTimer. A failed load swaps whichever of rootLayout or audioPanel was VISIBLE for controlsLayout2, with rootLayout checked first. runningCd starts INVISIBLE, and loadClipView becomes VISIBLE for non-image selections.